The database helper class carries several redundant string conversions: a value already returned as a String is cast and has toString() called on it again, and String.valueOf wraps expressions that string concatenation already turns into text. The IDE's inspections flag these, and they make the query-building code harder to read. I want these spots reduced to the plain expressions, with the SQL text and the returned last-update value exactly as they are now. This is a readability cleanup only, with no change in behaviour.

There are three spots. When reading the last update, cursor.getString(0) is null-checked, then cast to String and has toString() called, although getString already returns a String and the null check rules out a null result. In the stores filter, when filter_what_stores is 4, filter_dynamic_selected_stores goes through String.valueOf before being concatenated into the IN clause. In the discounted-prices query, String.valueOf(store_id + ")") wraps an expression that is already a String once ")" is added, so the call does nothing. Its odd placement also makes it look as if the closing parenthesis is part of the id, not of the SQL.

For each spot I use the plain expression: cursor.getString(0) alone, filter_dynamic_selected_stores concatenated directly, and store_id concatenated with ")" written as a separate string piece. The output stays the same. Concatenating a null reference gives "null", as String.valueOf(Object) does. The one case where dropping String.valueOf would change the output is a char[] argument, because String.valueOf(char[]) builds text from the characters while concatenation does not. So I need to confirm that filter_dynamic_selected_stores is declared as a String, as its use as a comma list in an IN clause suggests. I leave the rest of the query building and the null fallback to lastUpdate alone.

Nothing else needs changing. A test should pin down that the generated SQL for the store-filter mode 4 and for the discount-by-store query is identical before and after, including the closing parenthesis after the store id. It should also check that the last-update lookup still returns the stored value, or the default when the column is null.